The PubSubTokenService gRPC class does not work against the standard grpc-java runtime. It imports helper packages instead of `io.grpc` and assigns builder fields directly. Its server binding also never hands the service implementation to the runtime: it creates the method handlers and then drops them, so GetToken and ParseToken calls cannot reach the implementation. I want this class, like the other protocol service classes, to be an ordinary grpc-java service class that builds against the real library. Clients should get working stubs, and servers should route both methods to the implementation.

Right now the class pulls `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` from `app.misc`. The marshaller helper comes from `marshal.ProtoUtils`, and the stub and call utilities come from a `stub` package, including a `StubFactories.StubFactory`. The descriptor getters use double-checked locking around a `MethodDescriptor.Builder`. Inside that block they write `type`, `fullMethodName`, `sampledToLocalTracing` and the two marshallers as public fields. The real `MethodDescriptor.Builder` has no such fields, only setters. So nothing here matches grpc-java, and the sibling service classes in other packages have the same shape.

The serious part is `bindService`. For GetToken it constructs `new MethodHandlers<>(this, METHODID_GET_TOKEN)` and throws the result away. It then registers the method with `ServerCalls.asyncUnaryCall()` and passes no handler. For ParseToken it again builds a handler and discards it, then delegates to `CommonHelper.buildRequest(builder, parseTokenMethod)`, whose behaviour I would rather not depend on. Even if this compiled against some runtime, neither call is connected to `serviceImpl`. `MethodHandlers` also implements none of the `ServerCalls` method interfaces, so it could not be passed to `asyncUnaryCall` as it stands.

The fix is to make the class look like what the grpc-java code generator produces. The imports move to `io.grpc`, `io.grpc.stub` and `io.grpc.protobuf.lite.ProtoLiteUtils`. I choose the lite marshaller because the other service classes in this migration use `ProtoLiteUtils`, and staying consistent across them matters more here. The field writes become `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`, and the values stay the same. The descriptor is still published only after `build()` returns, so the locking and its comment stay correct. The stub factories switch to `AbstractStub.StubFactory`, which is where grpc-java defines that interface.

For `bindService`, I could keep a helper like `CommonHelper` and fix it. Inlining the standard calls is clearer and removes the dependency entirely. Each method is registered with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, ...))`, and the chain ends with `build()`. `MethodHandlers` then implements `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is the usual generated form. Both methods here are unary, so probably only the unary `invoke` dispatches by `methodId`. The other `invoke` variants still have to exist with the right signatures, and I need to check that the unary switch covers both `METHODID_GET_TOKEN` and `METHODID_PARSE_TOKEN`.

Other parts of the file still need a look. The stub classes extend `AbstractBlockingStub`, `AbstractFutureStub` and `AbstractAsyncStub`, and they call `ClientCalls`. Their `build` overrides and call signatures must match the grpc-java versions. The service descriptor builder and `getServiceDescriptor` may also touch builder fields that need setter equivalents. Beyond this file, the build must depend on grpc-stub and grpc-protobuf-lite. The sibling classes, such as the minigame, msgchat and gift ones, get the same treatment, and any remaining references to `CommonHelper` or `StubFactories` elsewhere should be traced.

A test should start an in-process server with a small `PubSubTokenServiceImplBase` subclass. It should call GetToken and ParseToken through the blocking, future and async stubs and check that each response comes from the implementation. It should also check that `bindService()` returns a definition containing exactly the two methods. Their full names should be `SERVICE_NAME` joined with "GetToken" and "ParseToken", and both should be typed `UNARY`. Calling the getter twice should return the same descriptor instance.